The home screen no longer builds. Several things it relies on now use different names: the tab fragments' factory methods, the list binding adapter's factory, the home view model's data and reload methods, the bottom-icon item binding and bean, and the message dialog's factory. Other screens already use the adapter's new entry point. Bring the home screen in line with these APIs so the app compiles again. Nothing the user sees should change: the same five pages, bottom-icon badges and images, tab selection, message dialogs, refresh on resume, and a single update check.

Today the home activity builds its pager from five fragment factories that are all named instance(). It creates the bottom bar adapter through ListBindingAdapter.Builder.build with viewModel.bottomIconList(), and it reads each row from itemBinding.item, itemBinding.iconImage and the bean's imgUrl and localDrawableId properties. It observes messageResult(), updateResult() and bottomIconResult(). It calls checkUpdate() on first creation and refresh(), loadMessage() and loadBottomIcons() in onResume. It opens dialogs through MessageDialog.ShowMessageCoroutine.create. None of these match the current APIs, so the file fails to compile. The home screen is not the only one affected: ClassSortFragment, PuzzleListActivity, ClassSortActivity and HomeClassFragment are all being moved to ListBindingAdapter.createAdapterWithVariables, and all but PuzzleListActivity, which already imports it, to observeNetStatus from app.ui.binding.

I will fix the callers instead of adding compatibility aliases on the adapter, the view model or the fragments. Aliases would leave two names for the same thing, and the other screens are already moving to the single adapter factory, so a shim here would only put off the cleanup.

Most of the work is renaming, but a few spots need care. The fragment factories are not named consistently. HomePageFragment and HomeClassFragment use create(), TestBankHomeFragment and HomePublishFragment use createFragment(), and HomeProfileFragment uses newInstance(). Before I rely on them I still need to confirm that each one returns a fresh fragment, as instance() presumably did, because getItem is expected to build the page. The bottom icon list becomes the property viewModel.bottomIcons. That change also touches selectTabFromPage, which walks the same list to clear and set check, so both places must point at the same backing list or the selection and the adapter will drift apart. On the bean, imgUrl and localDrawableId turn into getImgUrl() and getLocalDrawableId() calls, which probably means the bean now exposes explicit getters rather than Kotlin properties.

In the item binding, the variable becomes bottomIcon and the image view becomes imgIcon. Those names come from the item_home_icon layout, so the generated HomeBottomIconLayoutBinding has to expose exactly those names. I should check the layout, and any other users of that binding, for leftover references to item or iconImage.

The behaviour stays as it is. Both badges are hidden before binding. The Glide load keeps the local drawable as both placeholder and error image, and still uses dontAnimate. Rows without an image URL still get the local resource directly. Click handling still routes through selectTabFromPage. The observers are the same MessageObserver and UpdateObserver, now attached to messageLiveData and updateInfoLiveData, and the bottom-icon observer still just calls notifyDataSetChanged when data arrives. The update check stays behind the null savedInstanceState guard, now through getUpdateInfo(), so rotation does not prompt again. onResume still fires three reloads, now updateAccount(), getUnreadInfo() and getBottomIcon(). I still need to confirm that these do the same work as the old names and are not different operations that happen to sit in the same slots. The dialog handling still dismisses any open dialog before creating one through MessageDialog.createMessageDialog.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down that pager positions 0 to 4 produce the same fragment types in the same order, and that any other position still throws IllegalArgumentException. It should check that tapping a bottom icon sets check on exactly one entry of bottomIcons. It should confirm that an icon without a URL shows its local drawable. It should also show that resuming triggers the three reloads, while the update request happens only on first creation and not after recreation.